The main sales screen has several small bugs. When the last draft is deleted, the draft drawer and badge still show old contents. A sticky event arriving while the screen is being created can touch state that is not ready yet. The screen stays attached to the shared invoice presenter after it is destroyed. A subtotal of "0.00" still opens the invoice discount dialog. Each time the PIN prompt opens, its input reacts one more time per keystroke. Picking a member can replace their name with the placeholder "CASHa". All of these should behave correctly.

I start with `refreshDraft`. It rebuilds `mDraftListP`, the drawer from `DrawerDraftHelper.createDraft` and the badge from `deployDraft` only when `loadData().size() != 0`. So when the last draft is removed, the drawer and badge keep their stale entries. The zero case is exactly when a refresh matters. I drop the guard and always rebuild, and I update the Javadoc to match. I should still confirm that `createDraft` and `deployDraft` handle an empty list without assuming a first element.

In `onCreate`, `EventBus.getDefault().register(this)` runs right after `ButterKnife.bind` but before `initViews`, `initialCheck` and `initPresenter`. Sticky subscribers are called inside `register()`, and they use views and `mInvoiceListP`. At that point `mInvoiceListP` is still unset and `initViews` has not run. I move registration to just after `initPresenter` and before `initToolbar`. It has to come after the presenter, and nothing I can see needs it earlier. I also reword the ordering comment to say that the presenter must exist before registration.

`initPresenter` subscribes this activity to the shared `InvoiceListP`, but only `onBackPressed` unsubscribes it. If the activity is destroyed any other way, such as the system finishing it or a configuration change, the presenter keeps a reference to a dead activity. I add `mInvoiceListP.unsubscribe(this)` to `onDestroy` after `unregisterReceiver`, and I fix the `initPresenter` doc comment. After a back press, unsubscribe now runs twice. I need to check that `InvoiceListP.unsubscribe` tolerates removing a subscriber that is already gone. I also need to check the early branch before `ButterKnife.bind`: if it can finish the activity before `initPresenter` runs, `mInvoiceListP` may be null in `onDestroy`.

The invoice-discount menu item tests the subtotal with `BigDecimal.equals(BigDecimal.ZERO)`. That also compares scale, so a subtotal of `0.00` is treated as non-zero and opens `showDialogDiskonMaster`. The existing comment even notes this. Using `compareTo(...) == 0` ignores scale, which is what "is the subtotal zero" means here. I replace the comment with one saying `0.00` counts as zero.

In the PIN prompt, `etPin.addTextChangedListener(new TextWatcher() ...)` runs every time that code path executes. If `etPin` is reused across prompts, the watchers pile up, and each keystroke runs the handler once per earlier prompt. I could add a single watcher during setup, but the watcher's body probably depends on the dialog opened in that call. So instead I keep the current one in a `mPinWatcher` field, remove the old one before building a new one, and then add the new one. After this, exactly one watcher is attached at a time.

In the member-selection path, the subscriber for `AddMemberList` runs synchronously and sets `mTvMember`. The code then reads the `"member_name"` preference with the default `"CASHa"` and writes that back, so without the preference the correct label becomes a placeholder. I use the current text of `mTvMember` as the default. A stored preference still overrides the label, and otherwise the label from `onMemberChange` stays. I update the comment to say this.

Tests should cover the following:
- Deleting the last draft empties the drawer and badge.
- A sticky event posted before launch is handled without a null presenter.
- Destroying the activity detaches it from `InvoiceListP`.
- A subtotal of `new BigDecimal("0.00")` takes the zero branch and does not open the discount dialog.
- Opening the PIN prompt twice and typing runs the handler once per change.
- Choosing a member with no `"member_name"` preference keeps the label set by `onMemberChange`.